Across the app, view lookups in activities, fragments, adapters and custom views still carry explicit downcasts like `(TextView) findViewById(...)` or `(ImageView) AppHelper.findById(...)`. Since the platform and support library now make these lookups generic, the casts are redundant. They clutter the code, trigger redundant-cast warnings, and make unrelated edits noisier to review. The goal is that every such lookup reads without a cast while keeping the same variable and field types and the same behaviour. That covers the traffic incidents screen, the camera list fragments, the favourites screens and the camera image view.

In the traffic incidents activity, `onCreate`-style setup fetches a series of views: the loading `TextView`, the `MapView`, the two `ToggleImageButton`s for traffic and day mode, the fullscreen `ImageView`, the `RefreshProgressWheel` and the `BannerAdsContainer`. Each `findViewById` result is cast by hand to the target type before it is assigned to a field or local. Those casts date from when `findViewById` returned plain `View`. Now that it is declared generic over `T extends View`, the compiler infers `T` from the assignment target, so the casts add nothing.

I remove the casts and leave the declared types alone, so inference still gives the exact subtype. Assignment is the only context that matters here: fields like `loadingView`, `mapView`, `trafficButton` and `dayModeButton` already have their types, and the locals are declared with explicit types rather than `var`. The case that needs care is a lookup passed straight into a method call. One is `adsHelper.init2(findViewById(getAdsContainerId()), ...)` elsewhere. There, inference works from the parameter type of `init2`, and it yields `BannerAdsContainer` only if the parameter is `BannerAdsContainer`. If it were overloaded or took a wider type, dropping the cast could change which overload is chosen. That spot probably needs a look before I drop its cast and the then-unused import. In this activity I keep the named `adsContainer` local, so it stays unambiguous.

The same cleanup applies wherever the project's own `AppHelper.findById(view, id)` is used, in the adapters, fragments and `CamImageView`. That relies on `AppHelper.findById` itself being generic in its return type. I need to confirm that or make it so, because otherwise these call sites stop compiling. In `CamImageView` there is also a pointless cast on `LayoutInflater.from(...)`, which already returns `LayoutInflater`, and it goes too. Any imports left unused once casts are gone, like `BannerAdsContainer` in the map activity, should be removed.

Runtime behaviour should not change. Previously a wrong layout ID produced a `ClassCastException` at the explicit cast. With the generic method, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails in the same place. Null results, like the guarded `emptyText` lookup, still pass through unchanged, since a cast of null is allowed.

There is no new logic to test. The check is that the project compiles without unchecked or ambiguity warnings at the edited call sites. It is also worth opening the incidents screen, the camera lists and the favourites editor to confirm each view still binds. The toggle listeners, refresh wheel and fullscreen toggle should behave as before.